Adding a subtitle by URL while a film plays has two problems. First, when the film already carries its own subtitles, the added file's cues do not reliably show over them. Second, a URL that answers with an error such as HTTP 404 fails silently. The added file should win over the built-in track, and a failed download should tell the user why.

Today the URL path takes the last path segment as the label and calls addSubtitleTrack straight away. If that file cannot be fetched, nothing tells the user. When the track is added with select on, the code only clears the text overrides, re-enables text, and, if the label yields a language, sets it as the preferred text language. A film with built-in subtitles in the same language, or with no language parsed at all, can still end up showing its own track. I want to remember the new configuration's id (the "ext:" index) in a field. Once the restarted item lists that track, I select it explicitly from autoSelectSubtitles through a new selectAddedSubtitle step, and I drop the language preference. Pinning by id is more direct than hoping preferences pick the right one.

For failures, I fetch the bytes first on subtitleExecutor using liveFormats.downloadBytes. The track is added only on success, and only if currentChannel2 is still the same entry, so a late download doesn't attach to another film. A CatalogException already carries the user-facing message. Anything else goes through MediaHelpers.describeError. The tests switch to an external.srt whose cue text differs from the built-in one, so the test proves the added file is what shows. A second test points at missing.srt and expects "The subtitle file could not be downloaded (HTTP 404)."